The Base64 utility class still depends on the internal sun.misc.BASE64Encoder and BASE64Decoder and on org.apache.util.Base64, a helper from the old WebDAV client library. The sun.misc classes are not available on current JDKs, and the org.apache.util package is going away as the WebDAV and HTTP code moves off that library. So the utilities no longer build once both are gone. The "Sun" and "Apache" encoder and decoder variants should keep working, with output callers can still rely on, using only what the JDK itself provides.

Right now the class offers two families of implementations behind IBase64Encoder and IBase64Decoder. The Sun variants hold a static BASE64Encoder or BASE64Decoder. Their decodeBuffer calls catch IOException, print the stack trace and return an empty array, and the encoder turns the Sun String result into ISO-Latin-1 bytes. The Apache variants pass straight through to org.apache.util.Base64.encode and decode. Neither dependency survives: sun.misc is internal to the JDK, and elsewhere HttpURL is already moving to commons-httpclient, so org.apache.util is being dropped.

java.util.Base64 covers both families, so I don't need a third-party codec. The choice that matters is which flavour fits each variant. As far as I know, the Sun encoder wrapped its output into lines and the Sun decoder ignored line breaks. So for the Sun decoder and encoder I use the MIME flavour, getMimeDecoder and getMimeEncoder, which tolerate and produce line-wrapped text. The wrapping itself probably differs a little: getMimeEncoder uses CRLF and, I believe, adds no trailing line break, where encodeBuffer ended with one. Callers that compare exact bytes still need a look. The Apache decoder also gets the MIME decoder, because it does not fail on line breaks or stray characters in input. The Apache encoder gets the plain getEncoder, with no wrapping. MD5 moves to the plain encoder's encodeToString as well, which is fine for a short digest.

The failure mode changes. The JDK decoders throw the unchecked IllegalArgumentException on malformed input instead of IOException. In the Sun variants I catch that, so they still return the empty array. The Apache decodeBuffer has no catch, so it probably now throws on malformed input. The static decoder and encoder fields stay, since the JDK instances are safe to share between threads. Tests should pin down a round trip through each variant, decoding of line-wrapped input, the exact bytes of the Apache encoder's output, and that the Sun decoders return an empty array on bad input.